Several Robolectric test classes repeat the same scaffolding. Each one starts and stops the backend server in its own @Before and @After methods. Each one also opens its screen the same way: it builds MainActivity, searches the home GridView for a menu title such as 单位信息, 设备信息, 隐患排查, 安全预警 or 作业人员, clicks that item and takes the started intent. The copies have already drifted apart. The backend lifecycle and the "tap a home item" step should each live in one place, so the tests stay short and consistent.

Right now the units test holds a BackendServer field, starts it with BackendServer.start() in setUp and stops it in tearDown. Its open() builds MainActivity and loops over gv_main looking for the MenuItems entry titled 单位信息. It clicks that item with grid.getChildAt(i) and reads shadowOf(home).getNextStartedActivity(). The other screen tests do the same thing in slightly different ways. Most pass null as the view, one uses GridviewAdapter directly and passes the adapter's view, and one walks with a while loop that stops at the first match and never checks for running past the end. The variants should all behave the same, but keeping them aligned is busywork, and a broken home menu shows up as a different failure in each file.

My plan is a shared base class, BackendTestCase, that owns the server start and stop. Alongside it I'll add a helper on the existing Background test utility, homeItem(title), which builds the home screen, taps the item with the given title and returns the next started intent. A JUnit rule would also work. A base class fits better because every one of these tests already runs with RobolectricTestRunner and needs the server for its whole run. The helper belongs next to Background.settle(), which each open() already calls right after building the target activity.

Across the test classes I need to delete the setup and teardown methods, the backend field and the imports that are no longer used (GridView, MenuItems, MainActivity, GridviewAdapter, After, Before, BackendServer). Every caller still uses settle() exactly as before. If no item matches the title, homeItem should fail clearly and not return null. After this, each test should still open the right activity, and its data assertions should hold without any changes.